On the login type selection screen, dismissing an error dialog doesn't work as expected: instead of closing the current dialog and revealing the next queued one, the screen keeps the current dialog and throws the rest away. Forcing a logout has the same problem, and it also hides the loading indicator immediately instead of keeping it visible until the logout actually completes.

Right now `dismissError` returns early if the dialog list is empty and otherwise replaces `dialogs` with `it.dialogs.take(1)`. That keeps only the head, which is the very dialog being dismissed, and drops everything queued behind it. What I want is `drop(1)`, which removes the head and leaves the remaining dialogs in order. `forceLogout` deliberately applies the same dialogs update as `dismissError`, according to its comment, so it needs the same fix. I also have to switch the import from `app.collections.take` to `app.collections.drop`. I'm assuming that helper matches the standard drop semantics, and I should confirm that. With a single dialog the list should end up empty. With an empty list `dismissError` still returns before doing anything.

In `forceLogout`, the `isLoading = false` update currently runs right after `viewModelScope.launch` returns, so the spinner disappears as soon as the job starts. I'm moving that update into the coroutine, after the runCatching success and failure handling, so it runs once logout either succeeds or has gone through `applyError`. If the coroutine is cancelled, the rethrow in `onFailure` means the reset is skipped, which is acceptable for a scope that is going away. Tests should check that dismissing removes only the first dialog and keeps the rest in order, that `isLoading` stays true until the logout call resolves, and that it becomes false on both success and error.